The custom views in the base project, including EndBtnTextView, ExpandTextView, PriceTextView and ScaleProgressBar, reach their styleable attributes, layouts, view ids, drawables and dimens through the project's ResourceIds class rather than the generated R class. That extra layer is one more thing to keep in step with the real resources, and it makes the views harder to read and maintain. The views should refer to their resources through the standard generated R class directly. Attribute reading, inflation and defaults must behave exactly as they do today.

Right now every resource reference in these views goes through ResourceIds. In EndBtnTextView, loadAttributes gets its TypedArray from ResourceIds.StyleableAttrs.EndBtnTextView and reads each attribute by a ResourceIds.StyleableAttrs index. That covers the show lines, the content colour, size, line spacing and bold flag, and the button colour, background, gradual resource, size and text. initViews inflates ResourceIds.LayoutIds.layout_end_btn_text_view and finds its children through ResourceIds.Id. The static DEFAULT_GRADUAL_RES comes from ResourceIds.Drawable2. ExpandTextView, PriceTextView and ScaleProgressBar follow the same pattern, and PriceTextView also reads its default text size from ResourceIds.DimenRes.dp_16.

That layer probably just re-exposes values that the build already generates in R under names of its own. Some of those names line up with R and some don't, such as Drawable2, StyleableAttrs and LayoutIds. So anyone reading the code has to map each name back to the real resource type. Any resource added or renamed in XML also has to be mirrored by hand before a view can use it. I want each view to import com.calsalia.baseproject.R and use R.styleable, R.layout, R.id, R.drawable and R.dimen directly. The names after the type prefix stay the same, so every lookup should resolve to the same resource. This is purely a change of reference path. Default values, the pixel-to-sp conversions, the "0 means keep the layout's size" checks, the unitTag null guard and the try/finally recycling all stay as they are.

I could leave ResourceIds in place and only fix the classes that disagree with R. But that keeps two sources of truth. Using R everywhere is what the Android tooling expects and what lint and the IDE can check. For that reason the replacement has to happen in all the views together, not one at a time.

There is one thing to watch for. If this is a library module, the R fields are not compile-time constants. DEFAULT_GRADUAL_RES is a static final int assigned from R.drawable, which is fine because it is just initialised at class load. But any switch statement on a resource id, or any annotation argument that uses one, would stop compiling. I still need to look through the rest of the project for those. Styleable indices such as R.styleable.ScaleProgressBar_hint are positions within the attribute array. Going through R keeps them matched to the declare-styleable, whereas a hand-kept copy could drift. PriceTextView's DEFAULT_TEXT_SIZE is a static that every XML-built instance overwrites. That behaviour is unchanged and outside the scope of this work.

Beyond these views, other classes probably use ResourceIds too, and they should move over in the same pass. After that I need to check whether anything still depends on ResourceIds before deciding whether it can be deleted. The styleable attribute names, layouts and ids must actually exist in the resource files under the names used here, such as EndBtnTextView_endBtnGradual, layout_magic_text and endBtn_container. A successful build will confirm that.

For tests, each view should be inflated from XML with every custom attribute set, and each field should be checked to hold the given value. Another test should inflate without attributes and confirm the defaults apply, especially gradualRes falling back to bg_endbten_text_view_detail_btn and ScaleProgressBar's startAngle and sweepAngle defaults. The tests should also confirm that initViews finds all child views as non-null, so that a wrong id shows up straight away.